In the third loan-info input screen (Activity_inputInfo3), the arrays that hold the relationship labels for the three contact spinners are named str1, str2 and str3. Those names say nothing about what the arrays hold. That matters because each array is paired by index with a relationSip array of codes. Readers have to trace the adapter setup to see that, for example, "配偶" maps to "200". The arrays should carry descriptive names that make the pairing with the code arrays obvious. Behaviour must stay exactly the same.

Today the activity declares str1, str2 and str3 as the display labels for sp1, sp2 and sp3. Next to them sit relationSip1, relationSip2 and relationSip3, which hold the codes sent with the request. The comment above the arrays already explains that the spinner position indexes the code array, so the two must keep the same length and order. Each label array is used once, when its ArrayAdapter is built. The generic names hide which code array a label array belongs to. The same cleanup is happening across the other input screens, where str arrays become typeNames, sexNames and so on.

I'll rename the three label arrays to relationNames1, relationNames2 and relationNames3. That mirrors the relationSip1..3 names, so the index pairing can be read straight from the declarations. I could fold each label and code pair into one structure, which the shared index hints at. But that would change how the adapters and the listeners index into the data. This is meant to be a pure rename. The array contents, their order and the relationSip arrays all stay untouched.

What else has to change is every reference. The only uses in this class are the three adapter constructors, and all three switch to the new names. I still need to search for any other place that reads these fields by name, such as a subclass or a lookup elsewhere. That search matters because the fields are package-visible. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check: choosing each entry in each spinner should still send the same code as before. For example, position 1 of sp1 should still produce "200".